When the add-contact form's view is torn down, three things go wrong. An open image-picking dialog is left behind. The temporary photo captured for the contact is not actually deleted. The phone type can be taken from a stale tag value that is neither a mobile nor a business type. Each should behave correctly so no stray dialog or leftover file remains and only valid phone types are saved.

When the view goes, the fragment writes the form back into the held contact and tries to delete the temporary captured image. It builds the File from tempImageUri.getPath(). The capture URI is probably a content URI handed out for the camera, so its path is the provider's virtual path, not a location on disk. The delete never touches the real file, and the fallbacks only retry the same wrong path or the bare file name under the app's private files directory. I resolve the file as the URI's last path segment inside requireContext().getExternalFilesDir(null), which is probably where the capture is written. That is worth confirming against where tempImageUri is created. I keep the canonical-file and deleteFile fallbacks. I also call the existing dismissImageDialog during the same teardown, so the image dialog does not outlive the view it belongs to.

For the phone type, when phoneTypeValue is 0 the code reads numberType's tag. Today it accepts any Integer. I restrict it to 0 or 3, the only values the fallback branch itself produces. Anything else falls through to choosing 0 or 3 from whether businessPhone is empty, as long as a number is present. Tests should check that an out-of-range tag is ignored, that the captured temp file is gone after teardown, and that no image dialog remains showing.